After a CAMERA_SHAKE packet, the shake never moves. The packet stores amplitude, speed and cycle into the arrays the frame's camera shake reads. The game tick, however, increments a separate five-entry counter array that nothing else uses. So the shake cycle stays frozen at whatever the packet set, and the camera shake freezes instead of oscillating. The wanted behaviour is that every game tick advances each axis's shake cycle by one. The tests should pin this down next to the existing packet test so it cannot regress.

Inside ClientState2.processFrame, after the teleport handling, a loop over five indices increments client.cycleCounters. That field is documented only as "five counters the game frame advances each tick". The CAMERA_SHAKE handling writes into client.shakeAmplitude, client.shakeSpeed and client.shakeCycle, and the existing test checks that shakeCycle[2] holds 300 after the packet. The camera-shake computation in WorldSelector reads those shake arrays. Since nothing advances shakeCycle, the wave phase never changes. The stray counter array is almost certainly meant to be shakeCycle, and it has ended up as its own array with nobody reading it.

The fix is to make the tick loop increment client.shakeCycle[combatlevel] and to delete cycleCounters from client. I could keep cycleCounters and copy it into shakeCycle, or have WorldSelector add the two together. Either way leaves two sources of truth, and the packet's reset of the cycle would not line up with the tick counter. A single array keeps the packet's write and the tick's increment on the same state. Before deleting the field I still need to search the project for any other reader of cycleCounters. The loop bound of 5 matches the counter array's size, and I should confirm shakeCycle is also sized five. If it is shorter, the tick throws.

The test has to drive processFrame itself, which pulls in a lot of static state. I set game state 6 and game mode 4 so that no cutscene step or interaction check runs. I give it a PacketSender with a zero-seeded SeededRandom cipher, set refreshPending, and supply a SaveState, a SceneContext on a fresh Canvas, an empty scene, ClientHolder.canvas, and a DirtyFieldSync as StoreFile.renderState. I also set StartupArgs.nextReportTime to a value that decodes to Long.MAX_VALUE so the performance report never fires. Every one of these is saved first and restored in a finally block so other tests see the original globals.

The assertion is deliberately narrow. With shakeCycle[3] seeded to 300, one call to processFrame(0) must leave it at 301. That pins down both the one-per-tick step and the choice of array. Using index 3 rather than the index the packet test uses shows the loop covers more than one axis. I also update the class comment to say that a game tick advances the shake's cycle.